Play times shown through our own time formatter do not match the times the Aliyun player part of the app shows. From one hour on, the hour is not zero-padded ("1:02:05"). Every screen should show play time in the same style, e.g. "01:05" or "01:02:05".

Today `Formatter.formatTime` does its own arithmetic. It clamps negative input to zero, splits the value into hours, minutes and seconds, and formats with `Locale.US`. It uses "%02d:%02d" below an hour and "%d:%02d:%02d" from an hour on, so the hour has no leading zero. The player code under `aliyunplayer.utils` already has a `StringUtils.formatTime` taking the same millisecond int. The cause of the mismatch is simply two formatters. I would rather have `Formatter.formatTime` delegate to that one than tweak my format string to imitate it. That keeps one source of truth, and existing callers of `Formatter` need no change.

The thing to check is edge-case behaviour I currently own. That covers the `Math.max(ms, 0)` clamp for negative or unset durations, and whether `StringUtils` formats with a fixed locale. I still need to read it for both. A test should pin 65000 ms to "01:05" and 3725000 ms to "01:02:05". It should also pin 0 and a negative value, so that any drift in the shared helper shows up.